The temperature screen crashes or misbehaves when a device's warning thresholds come back blank or as the literal text "null". This can come from the settings result or from the maintenance list. Today only a truly absent value turns threshold colouring off. Empty or "null" thresholds should turn colouring off the same way, so that the chart still renders instead of failing on a number parse.

TemperatureActivity decides whether to colour the chart in two places. One is the result handler that reads pre_T_T_V and t_T_V from the returned intent. The other is the code that reads them from the first entry of mMaintainList. Both set isAnomalous to true only when a value is Java null. Otherwise they go on to a path that, as the existing comment says, relies on parseDouble. An empty string or the text "null", which the backend or a string conversion probably produces, slips past that check and would make the parse throw.

I'll widen both conditions to treat null, empty, and an exact "null" as missing, using TextUtils.isEmpty and TextUtils.equals so that null inputs stay harmless. I'll also update the comment to match. This keeps the existing isAnomalous switch rather than wrapping the parse in a try/catch, and it mirrors the same rule being applied to the leakage-current thresholds. TextUtils probably needs an import here, which is worth checking. Tests should cover null, "", "null" and a valid number in each of the two paths.